The article-turnover panel gives wrong or confusing results in a few cases. If two panels are open, they overwrite each other's subject, object, article and document-type selections. After the document-type filter dialog is used, the other tables pick the wrong document type from the combo. When a subject and document type have no objects, the "Nema Objekata" entry is treated as "all objects", so tables fill with rows that should not appear. When no subjects load, an uncaught exception leaves the panel broken. Each panel should keep its own selections and behave predictably in these cases.

The panel keeps its selection state in a group of lists: idSubjekt, idObjekt, idArtikal, nazivArtikal, grupaArtikal, idVrstaDokumenta, idVrstaArtikala, the two filter lists and idVrstaDokumenata. All of them are declared static. So every instance of PrometArtikla shares the same lists, and filling one panel's combos clears and refills the lists another panel is reading by combo index. None of this data belongs to the class as a whole. I am making every one of these lists a plain instance field, so each panel owns its state. Nothing in the file seems to need class-wide access, but any outside static references to these names still need a look.

The document-type filter path assigns seldVd.getOdabraniKljucevi() directly to idVrstaDokumenta. The comment there already admits that this breaks the alignment between jComboBox2 and the list until napuniVrstuDokumenta runs again, and the other tables look up the document type by jComboBox2's selected index. Re-filling the list afterwards would be one option, but the simpler fix is to never touch the shared list here. I read the dialog keys into a local list, build vrstaDokumentas from that, and check for an empty selection against it. The "(3, 7, 12)" formatting and the "Morate odabrati bar jednu vrstu dokumenta" message stay the same.

In napuniObjekte, when the query returns no objects, the code adds the "Nema Objekata" placeholder with id 0. The table queries treat id 0 as "all objects", so a subject and document type with no objects show every object's rows, which is the opposite of what the label says. The placeholder still has to exist, because callers such as the jComboBox2 handler call setSelectedIndex(0) and then idObjekt.get on it. So I keep the entry but give it id -1, which matches no object, and the queries return nothing. I update both comments that describe the placeholder. The queries probably compare the object id directly with no special case for negative values, but I should confirm that -1 does not slip into an "all" branch anywhere.

When the subject query returns nothing, jComboBox1.setSelectedIndex(0) runs on an empty combo. Swing throws IllegalArgumentException there, and only SQLException is caught, so the exception escapes. Then pst.zaustaviTimer() and the tab swap after the try never run, and the timer message stays on screen. Widening the catch to SQLException | IllegalArgumentException logs the failure, leaves the dependent combos unfilled as before, and lets the timer stop and the table tab return. I rewrite that comment to say the catch below handles it.

The three fill methods, napuniVrstuDokumenta, napuniObjekte and napuniArtikle, each clear a list and its combo and then refill them. If two calls overlap, probably a background load racing with a combo listener, the entries interleave and the ids stop lining up with the combo items. Marking them synchronized on the instance serialises the refills per panel. That only works now that the lists are per-instance; with static lists, a per-instance lock would not have protected them.

Tests should check that two panel instances keep separate idObjekt and idVrstaDokumenta contents, and that after the filter dialog runs, idVrstaDokumenta still matches jComboBox2 item for item. They should also check that with no objects the combo shows "Nema Objekata", the id is -1, and the table is empty, and that an empty subject result logs the error instead of throwing and still stops the timer.